Callers of checkParam in MultipathEngineManager pass bare integers (1, 2, 3) to choose which validation runs. The switch inside checkParam already matches on named constants, but with stray comments noting their numeric values. A reader has to cross-check numbers against those comments to see which check runs for multipath, flow-scale or app-list parameters. The calls and the switch should both read in terms of the named check types, so the mapping is obvious and cannot quietly drift. Behaviour must stay exactly the same.

Right now enableMultipathPolicy calls checkParam with 1 for multipathParamJson and 2 for flowScaleParamJson. disableMultipathPolicy passes 2 for flowScaleParamJson, and setMultipathApp passes 3 for appListParamJson. Inside checkParam the switch cases already use CHECK_MULTIPATH_PARAM, CHECK_FLOWSCALE_PARAM and CHECK_APPLIST_PARAM, each followed by a comment giving the number. Those constants exist in the class and work as case labels, so they are probably static final ints holding 1, 2 and 3, matching the comments. I should confirm that before relying on it. The problem is purely readability: magic numbers at the call sites and redundant numeric comments in the switch.

I'll swap each literal at the call sites for its matching constant and drop the numeric comments from the case labels. Turning the constants into an enum is another option the code suggests, but checkParam takes an int. An enum would change the method signature for no functional gain and would need to be checked against any other callers of checkParam. The constants are already there and already drive the switch, so using them everywhere is the smallest consistent fix. I'll leave the "paramCheckFinish" sentinel string and the log messages untouched, since they are outside this cleanup.

The main edge case is a wrong mapping. If, say, flowScaleParamJson ended up with CHECK_MULTIPATH_PARAM, it would be validated by checkMultipathParam instead of the flow-scale path. That is why each call must pair with the constant whose name matches the argument. Nothing else has to change. A test should feed malformed input to each public method and pin down that the -2 return and the matching error text stay as before. In particular, a null flowScaleParamJson should still yield the "Format error: \"flowScaleParamJson\"" message.